The generated view-binding classes, including the ticket exchange title binding, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the field's view type. Those casts repeat the declared type on every line, make the bind methods noisy, and probably draw redundant-cast warnings. The casts should go from these bindings and the related ones, such as the item, chat, message and receipt bindings. Behaviour must not change. Missing ids must still be reported the same way, and a wrongly typed view must still fail as it does today.

Right now the `bind` method looks up each child by id in a labelled `missingId` block. It casts the result to the declared type (`ImageView`, `TextView`, `MaterialCardView`) and breaks out at the first null, so only that id reaches the exception message. I expect `findChildViewById` to be generic, returning whatever view type the assignment target asks for. If so, every cast here only repeats the variable's declared type. I'll confirm that the androidx viewbinding version in use has that signature before dropping the casts everywhere, because otherwise none of this compiles.

Dropping the casts and letting the target type drive inference is the smallest edit. The lookup order, the null checks and the `id` variable feeding the error message all stay as they are. I don't want to rename fields or restructure the labelled block. The other bindings keep field names that differ from their ids, like `cdView` to `cardView`. The only goal is to remove the repeated type.

The subtle point is the comment on `warningView`, which says a plain `CardView` under that id fails with `ClassCastException`. That comment stays true. With a generic return, the compiler still emits a checked cast at the assignment, so a mismatched view type still throws at the same spot. The same holds for `containerLayout` and `radioButton` in the item binding. Tests should check three things:
- Binding a complete layout fills every field.
- Removing one id, such as `tvBadge`, reports that id and skips the later lookups.
- Putting a plain `CardView` under `warningView` still throws `ClassCastException`.